The receipts service test stops compiling once IdentityModel gets an injected constructor, because it still builds the model with no arguments. It should build a logged-out identity from the real collaborators, the same way the offline reader test graph does, so both suites exercise the real wiring.

ReceiptsServiceTest builds a ReceiptsCoreApiClient whose ReceiptsCoreNetworkInterceptor takes a LegacyTokenProvider wrapped around a bare IdentityModel(). IdentityModel now takes an IdentityAuthLoginToggle, an AuthRequestProvider and a DeviceUuidFactory through an @Inject constructor, so that call no longer compiles. I could hand-assemble those three dependencies here. The offline test code, though, gains a top-level identityModel(context) helper that wires a disabled login toggle, StubAuthRequestProvider and a DeviceUuidFactory backed by a preferences data store. I'd rather reuse that helper than duplicate the wiring, so any future constructor change only touches one place.

The helper needs a Context, so I'll pass ApplicationProvider.getApplicationContext(). The test already uses Looper, so it probably runs under Robolectric, where that call works, but that's worth confirming. I also need to check the test module can see the com.fenvevo.merchant.reader.offline package. The test should still show requests going out with no token while logged out.